The home tab fragment holds dead allocations. In onCreateView there is a bare `new ArrayList<>()` whose result is never used, and the two click handlers each build a `List<Stingshulist>` that is never read. These produce unused-variable warnings and mislead readers into looking for state that does not exist. They should go, with no change in behaviour.

In onCreateView, after inflating main_tab2_fragment, the fragment evaluates `new ArrayList<>()` as a standalone statement and throws the result away. Each of the two item-click handlers, the one that opens SthreelistActivity and the one that opens SSecFlActivity, declares `localArrayList` after the network check. Nothing fills it or puts it into the Intent; the extras come from threedata and the second-category names. None of these objects escapes, so deleting them cannot change what either activity receives. The same leftovers sit in SLHomeTabFragment, where the dead `Sfendata` lists and a bare `new ArrayList<Stingshulist>()` come out in the same pass.

I am only deleting, not restructuring. Any ArrayList, List or Stingshulist imports that now appear unused still need a look before I drop them, because other code in the file may still use them. No test needs to cover logic here. A quick check that both taps still open the right activity with the same extras is enough.